The app does not compile. Across many adapters and activities, including the dynamic-adding adapter for system messages and its choose dialog, view lookups point at `R.Id.<name>`. The Android resource class that aapt generates puts view IDs in the lowercase `R.id` inner class. `R.Id` does not resolve, so every `findViewById` call that uses it breaks the build. These references need to point at the real generated ID class so the project builds again and each view holder and dialog binds to the same layout widgets it always meant to bind to.

In `getView`, the adapter inflates `communitycenter_message_sysmsg_line` when it builds a fresh `ViewHolder`. It then fills `mIvTouXiang`, `mTvName`, `mTvAgreetoadd`, `mTvIgnore`, `mTvHandled` and `mTvGroup` through `view.findViewById(R.Id.…)`. `showChooseDialog` inflates `a_custom_dialog_layout` and looks up its two linear layouts, the first/second text and icon views, and the cancel/OK text views the same way. The build system generates the ID class as `R.id`, and Java identifiers are case-sensitive, so `R.Id` is an unresolved symbol and the class cannot compile. The same wrong capitalisation appears in the history detail activity, `CoachAdapter`, `LijingMathcenterListAdapter`, `BaoMingSearchActivity`, `ToppicDetailAdapter` and probably more files. Someone likely did a bulk find-and-replace that also caught the `R.id.` prefix.

The fix is to rename the prefix back to `R.id` and keep every ID name exactly as written. The names already match the layout XML (`mLLFirstLayout`, `mTvCancle` with its existing spelling, and so on), so I am not touching them. The casts stay as they are too. An alternative would be to add an `Id` alias class that forwards to `R.id`, which would compile. But it would leave a non-standard convention behind, and every later lookup or lint rule would trip over it. Using the generated class directly is the only clean option.

I need to check that nothing else in these files legitimately refers to something named `Id` under `R`. Some IDs also collide across layouts: `mTvName` appears here and in the statistics list item, and `icon`, `title` and `time` repeat elsewhere. That is fine, because each lookup runs against its own inflated view, so the views resolve correctly. I'll search the whole source tree for the `R.Id.` pattern and fix every occurrence in the same change, since the build fails if even one remains. Files beyond those I've listed are probably affected too. I should also avoid matching identifiers that contain "R.Id" as a substring of something else.

For verification, the main check is that the project compiles. Past that, a simple instrumentation or Robolectric test can inflate the sysmsg line through the adapter and assert that each holder field is non-null. A second test can open the choose dialog and confirm that the first and second layouts and the OK/cancel views are found. That confirms each ID name in the code really exists in the layout that gets inflated.